The wave export file chooser keeps its own notion of the last-used folder by reading and writing a raw path field. Other open and save dialogs may remember a different folder. The export dialog should start in, and update, the same remembered location as the rest of document handling.

Right now chooseFile reads cm.openfilePath and treats null or empty as "no starting directory". After a choice, it writes back the absolute path of the chosen file's parent, but only when there is a parent. That duplicates bookkeeping which the control manager's docManager probably already owns, so the two can drift apart. I'll ask docManager for the open directory when I build the JFileChooser, and hand it the final file, after the extension fix-up, through setLastFile. Passing the whole file rather than a parent path lets the manager decide what to remember. The null-control-manager guard stays on both ends.

The edge cases the old code handled inline are an empty path and a file with no parent. I still need to check that getOpenDir and setLastFile cover both, since I'm dropping those checks here. Other direct users of openfilePath probably need the same switch. A test should choose a file, then confirm the next chooser opens in that file's folder.